File read and write rules are not applied correctly to NIO access made through a relative path string, because the rules match absolute paths. A relative path should be resolved the way java.io resolves it, so the same rules hold whether the path is relative or absolute.

Right now `NioTrampolineImpl.readEvent` and `writeEvent` pass the raw path string straight to `fileProtectionService.canReadFrom` and `canWriteTo`. If the caller gives a relative string, the service compares it against rules written for absolute paths. The match probably fails, and the rule silently does not apply. The trampoline itself does no resolution. I need to check how the service treats strings, but its rules work on absolute paths.

I will wrap the path in `new File(path)` and call the `File`-accepting overloads. This relies on the `File` overload resolving a relative path against the working directory, which is what java.io does. I should confirm that it really does resolve it. Doing it this way keeps NIO checks in line with the `File`-based trampoline, and I avoid re-implementing path resolution here. I will add a comment saying why the `File` wrapper is there. A test should check that a relative NIO path which resolves into a protected directory is refused for reads and for writes.